The sign-in flow on the web login page only has test coverage for a simple password. The page hands email and password over together, separated by a space, so a password that itself contains a space could be cut short or split wrongly. Users with such passwords must still get signed in and reach the same next screen as anyone else. I want a test that proves a password containing a space is handed over whole, without copying the whole sign-in walkthrough a second time.

Right now the one test in SignInTest does everything inline. It launches LaunchActivity, clicks btnLogin, checks that the auth URI matches ProjectConfig.authURI for the returned state, and calls collectCredentials on the "Credentials" JavaScript interface with "ann@example.com" and Backend.PASSWORD joined by a space. It then submits the form through submitLoginForm and checks that shouldOverrideUrlLoading takes the redirect. Finally it asserts that SuspendedAccountActivity starts, that the tokens are stored in LoginData, and that the activity is finishing. Because the credentials travel as a single space-separated string, how WebAppInterface splits them is the risky part. A password such as "open sesame" is the case that breaks a naive split on every space.

I am moving the walkthrough into a private helper that takes an email and a password and returns the WebLoginActivity, so the user-specific checks stay in each test. I pick this over a parameterised test because the existing test also asserts token storage for ann, and that does not fit a second user. The new test signs in bob@example.com with "open sesame" and checks that the suspended screen follows. That is only reachable if the backend accepted the credentials that were handed over.

I assume the test backend knows bob with that password. That still needs a look in Backend, and so does whether collectCredentials splits only on the first space. If it does not, this test should fail and show that a fix is needed there. The email cannot contain a space, so splitting at the first space is the boundary the test pins down.